Bean definitions for the dependency container are created by calling the definition constructor directly at every registration site: the repository module, the module configurator, the view-model scope helper and others. Nothing sits between a registration and the definition it builds, so any change to how definitions are made has to be copied to each site by hand, and the sites can drift apart. Every definition should be made through one shared point, keeping today's scope qualifier, target class, factory lambda and kind, so future changes land everywhere at once.

In `places`, each of the three definitions (`PlacesRepository`, `ApiConfig2` and `ThemeFonts`) is built with `new ln.a_2(...)`. It gets the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the Kotlin class, a `(scope, parameters)` factory lambda and kind 1. The result goes through `r2.b0_2.z(..., module)` and is registered with `new ln.c_2(module, ...)`. The module configurator uses the same pattern for its singles. The scoped helper in `ViewModelModule` passes kind 3 and wraps with `lc.n1_2.o` instead. Because every site calls the constructor itself, there is nowhere to put shared behaviour for all of them.

I'll route every construction through a single builder, `koin.Beans.bean`. It takes the same four arguments in the same order, so each call site changes only in the expression that builds the definition. The wrapping calls, the `ln.c_2` registration and, in the configurator, the `createdAtStart` additions to `eagerInstances` all stay as they are. I'm not wrapping `r2.b0_2.z` or `ln.c_2` as well. The wrapping call differs between singles and scoped entries, while the definition constructor is one piece every site shares.

The main risk is a transcription slip. The kind must stay 1 here and in the configurator, and 3 for scoped entries, and the builder's return type must still be accepted by both `r2.b0_2.z` and `lc.n1_2.o`. Every remaining `new ln.a_2` in the project needs a search so none is missed. A test should resolve `PlacesRepository`, `ApiConfig2` and `ThemeFonts` from the root scope and check that each keeps its qualifier and kind 1. It should also confirm that a scoped view-model definition still resolves inside its own scope.